The genre choice screen no longer builds. The view model reads the request parameters and the selected-interest list through members the model and Kotlin callers no longer expose that way. It should compile again, with the interest picker behaving exactly as before.

Two places in GenreChoiceViewModel read `model.reqInterestListData` as a property: the private `getReqInterestListData()` and the call to `genreChoiceRepository.postInterestListData`. The model now provides this through a `getReqInterestListData()` method, so both sites need to call it. The view holder refers to `viewModel.interestIdList_2` to enforce the selection cap. It adds an item only when the size is below 10 and removes one only when the size is above 0. From Kotlin it has to go through `getInterestIdList()` instead, so that caller changes as well.

I put `@JvmName("interestIdList_2")` on `getInterestIdList()` rather than renaming the function. The JVM-level name then stays different from a plain `getInterestIdList`. That is probably there to avoid a signature clash with an accessor, but the reason still needs a look. Kotlin callers keep the readable name. Any Java caller that uses the old JVM name also needs a check.

The same view holder also moves `BPViewUtil.setGlide` to its `view`/`path`/`placeHolder` parameters. That call no longer passes `isFitCenter`, so I should confirm how the covers are scaled now.

A test should pin the 10-item cap and the removal guard, and check that the request posted uses the model's current request data.